The session configuration mapping has three problems. A resource counts as completed only when its state is exactly "COMPLETE". If the server reports every task on a resource as done, it still shows as pending. A document requirement that allows a single country still asks the user to choose that country. Biometric consent is attached for any status other than "not required", and the consent model never carries the session's actual consent status. The fix should judge completion correctly, skip pointless choices, and show consent only when it is required or already captured. The mapping should also be testable on its own, apart from the network repository.

Right now `SessionConfigurationRepository` fetches the configuration, saves the resource configs to the cache, and then builds the `SessionConfigurationEntity` in a private `map`. That method keeps resources whose type matches a `FeatureTypeEntity` name and sends liveness and the two document kinds to their entities. Everything else is dropped. It defaults the allowed sources to END_USER and treats a resource as completed only when `state == "COMPLETE"`. Consent is mapped whenever the status is not `NOT_REQUIRED`. The document helper pulls in `documentTypeMapper` and converts objective type and countries inline. The result is a repository full of translation rules that can only be tested through the service.

The actual bugs come from these inline rules. Completion ignores `tasks`, so a resource whose tasks are all DONE never counts as completed. That matters for `isIdDocumentRequirementPending`, which feeds the consent mapper. Consent is included for any status other than `NOT_REQUIRED`, so an unexpected status still produces consent. I want it only for `REQUIRED` or `CAPTURED`. I also want the capture status copied into the consent configuration, so the consent entity reflects the session.

I'll move the mapping into an injectable `SessionConfigurationDataToEntityMapper`. It takes a `Params` holding the configuration and the granted step index. It dispatches by type to a per-feature document mapper and liveness mapper, and keeps the consent mapper. The shared rules, `sources()` and `isCompleted(taskMapper)`, become extensions on `ResourceConfiguration`, next to small `TaskToEntityMapper`, `StateTypeToEntityMapper` and `ObjectiveTypeDataToEntityMapper` classes. I could just patch the private `map` in place, but then each feature's rules would stay buried in core and the repository tests would keep depending on network doubles. Splitting per feature fits the existing `Mapper` pattern. The repository still reads `biometricConsentCache.getBiometricConsentGrantedStepIndex()` and passes the value in, so the mapper stays pure.

Edge cases need care. An empty task list must not count as completed. Completion requires tasks to be non-empty with all DONE, or the state to be "COMPLETE". Unknown task states map to UNKNOWN, not DONE. Unknown resource types are still dropped, with liveness matched on `FeatureTypeEntity.LIVENESS.name` and documents on explicit string constants. Any document type other than SUPPLEMENTARY_DOCUMENT becomes ID_DOCUMENT, which is only reachable for the two dispatched kinds. A requirement with exactly one country gets `country = countries.singleOrNull()` preset. Zero or several countries leave it null. Missing `supportedCountries` or `supportedDocuments` still produce empty lists.

Beyond this class, `deleteConfigurations()` leaves the repository. Any caller still needs a look, and it probably should go to the cache data store directly. The DI graph has to provide the new mappers, including the document mapper's `ApplicantProfileDataToEntityMapper`. That mapper needs a look, because this mapping never used it. The document and liveness entities need to accept what the new mappers give them, including the new `country` field. Existing repository tests that built entities through the old private path must move to the mapper.

Tests should cover several cases for the mapper:
- A resource with all tasks DONE but a state other than "COMPLETE" counts as completed.
- An empty task list does not.
- Unsupported types are omitted.
- Consent is null for `NOT_REQUIRED` and for any status other than REQUIRED or CAPTURED.
- Consent carries the capture status.
- `isIdDocumentRequirementPending` follows the new completion rule.
- A single-country requirement is preselected.
- Allowed sources default to END_USER.

For the repository, tests should check that failures go through `remoteErrorMapper`, that configs are cached on success, and that the cached step index reaches the mapper's `Params`.